The JSON parsing methods in ApiParser have misleading parameter and local names. Most instance parsers take a parameter called `url`, yet it is raw JSON text that is parsed directly, and the doc comment has to warn that it is "not fetched, despite its name." The two static parsers call their argument `string` and name their results `songList` and `radioList`, even though they build a UserHeader and a ToggleHeader. Please make the names say what the values really are, so callers and readers are not misled. Behavior should not change.

Each parse method in ApiParser follows one pattern. It wraps its String argument in a new JSONObject, builds a fresh domain object, calls either parse or fromJson on it, and returns it. The static parseUserHeader and parseToggleHeader work on locals only. The instance methods, such as parsePlayerInfo, parseCategoryResponse and parseCheckVersionHeader, assign the new object to a field before parsing. Every one of them hands its argument straight to the JSONObject constructor. So the argument is always JSON text and never an address that gets fetched.

The names do not fit that. The instance methods call the parameter `url`, and the doc comment above parsePlayerInfo has to say the argument "is not fetched, despite its name." A comment that exists only to correct a name shows the name is wrong. The static methods call the parameter `string`, which tells the reader nothing. Their locals are worse: `songList` holds a UserHeader and `radioList` holds a ToggleHeader. The names were probably copied from similar code and never adjusted.

My fix is a pure rename. Every parameter becomes `json`, the same name in every method. The two misnamed locals become `userHeader` and `toggleHeader`, after their types. I then drop the "despite its name" clause from the comment, since the name no longer needs correcting. I keep the rest of that comment. It still accurately describes how the fields behave when the JSONObject constructor throws and when parse throws.

I also considered changing the signatures, for example taking a JSONObject directly or merging the near-identical bodies into one generic helper. The repeated structure invites that. But some types use parse and others use fromJson, and each instance method writes to its own field. A helper would need reflection or a functional parameter, and it would change what callers see. The problem here is naming only, so I keep method names, return types, throws clauses and field assignments exactly as they are.

Java parameter names are not part of the call signature. Positional callers compile unchanged, so no other file needs editing for this. The static methods' locals are private to them, so renaming those touches nothing outside. I should still search the project for the old "despite its name" wording or similar notes, in case other documentation repeats the `url` wording and should be updated too. None of the fields are renamed, so anything reading `playerInfo`, `checkVersionHeader` and the rest is unaffected.

There is little new behavior to test. A useful regression check would feed each parser a small valid JSON string and confirm it returns a non-null object of the expected type. For an instance parser, it should also confirm the matching field now points at that same object. A malformed string should still raise JSONException from the constructor and leave the field at its previous value, which is what the retained comment promises. If such tests already exist, they should pass as before. Code review of the rename is the main safeguard.